The road filter in the along-road congestion screen sets its keyboard type with a bare magic number. A comment explains what the number means. Readers have to trust that comment, and the value could drift from the platform's meaning. The filter should state its numeric keyboard intent in code that documents itself, with behaviour unchanged.

In onCreateOptionsMenu, the activity inflates the congestion list menu and takes the SearchView from the filter item. It then calls setInputType(2) so users get a digit keyboard for road numbers. The only thing saying that 2 is TYPE_CLASS_NUMBER is the comment above the call. A comment can go stale, and a literal gives no compile-time link to the Android constant. I want to pass InputType.TYPE_CLASS_NUMBER directly. That needs an import of android.text.InputType, and the comment becomes redundant.

I'm not adding extra flags such as signed or decimal. Road numbers are plain digits, and the goal is to keep the keyboard exactly as it is now. Because the constant has the same value as the literal, runtime behaviour does not change. The query hint and the filter hookup that follow stay as they are. A test could check that the search view's input type equals TYPE_CLASS_NUMBER after the menu is created.